The feed publish tests build the view model with a URL builder whose image cache supplier always returns null. Because of that, the tests never exercise image URL handling the way the app does. The test setup should give the builder a real image cache so the tests reflect production behaviour.

In FeedJobTest the helper that creates a FeedPublishViewModel passes UrlBuilder two suppliers. The first returns the config and the second returns null. Anything in UrlBuilder that reads the image cache through that second supplier therefore sees nothing during these tests. That probably means a null branch runs, or the behaviour depends on a cache the tests never set up. I want the builder to get a real ImageCacheManager, built the way the processor's pieces already are. It takes a SharedPreferences (I'll use an "app" preferences file from the test context), the same dispatchers, and a CoroutineScope on Dispatchers.IO, which matches the scope the processor construction already uses.

I'm keeping the lazy supplier form so UrlBuilder's contract stays the same. I'm building the manager inside the lambda rather than mocking it, so the tests run real cache logic. I still need to check whether UrlBuilder calls the supplier more than once. If it does, each call makes a fresh manager, though they share the same preferences file. The tests should pin down that publishing produces the expected URLs when a cache is present.